The test base class has two separate loops that run the Robolectric main looper until a condition holds. The @After closeChat teardown has one, and waitUntil has the other. They differ slightly in bounds and in when they idle. closeChat also declares InterruptedException for no good reason. The wanted outcome is one shared behaviour for both. Teardown should keep its 10-second limit and stay silent when it times out. waitUntil should keep its 60-second limit and its "condition not met in time" failure.

closeChat closes the MsgClient and queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It then loops until the task is done or 10 s pass. Each pass idles the main looper for 50 ms of clock time and sleeps 20 ms, and a final idle() runs at the end. waitUntil repeats the same pattern with a Callable and a 60 s limit. It checks the deadline with a strict `>` and calls fail inside the loop. The duplication means each copy needs its own fixes, and closeChat has to declare InterruptedException only because it sleeps directly.

I'll pull the loop into a private helper that takes a Callable<Boolean> and a limit in milliseconds. It keeps going while the condition is false and the clock is at or before the end, then does a final idle() and returns whether the condition held. closeChat passes drained::isDone with 10000 and ignores the result, which keeps teardown lenient, as it is today. waitUntil passes 60000 and calls fail("condition not met in time") on false. I'm not making the helper throw, because teardown must not fail a test just because background work is slow. Exceptions from the condition or from the sleep still get wrapped in AssertionError, so closeChat no longer needs a throws clause.

One edge case is that the final idle() now also runs before waitUntil fails. That is harmless. In the two subclass login helpers, the empty loops that drain getNextStartedActivity should become clearNextStartedActivities(), for clarity. A test should confirm that waitUntil still fails when its time runs out, and that teardown returns quietly after its limit.